The floating menu dialog has two problems. When the fragment manager recreates it after a config change or process death, the first tap on a menu item crashes. When the add-bookmarks button is hidden, every item after it and the final hide-all check are skipped. A tap on a recreated menu should just close it, and a hidden bookmarks button should hide only itself.

The clickAction lambda in FloatingMenuDialog is set only by show() and is never saved to the arguments. After recreation it is an uninitialized lateinit, so handleClickAction throws on the first tap. A restored dialog has no lambda to call, so I'll guard the call with ::clickAction.isInitialized and always dismiss. The menu then closes cleanly instead of crashing. I'll update the property's comment to describe that behaviour. A test should recreate the dialog, tap an item, and check that it dismisses without throwing.

In setupHorizontalButtons, the add-bookmarks branch of the per-item loop uses a bare return when the item is not visible. That returns from the whole function, so later items are never configured and the hide-all check never runs. Changing it to return@forEach skips only the rest of that item. It assumes the loop really is a forEach lambda, which I should confirm. A test should hide the bookmarks item and check that items after it still show and the hide-all logic still applies.